Focus tracking in the row list misbehaves at its edges. When the preceding branch of the key check matches, pressing left on the first item is not swallowed, which is likely when one item is both first and last. A negative focus index can crash the key handler lookup. Items inserted exactly at the focused position leave focus pointing at the wrong item. All three should behave correctly.

In the key listener, the check that swallows DPAD_LEFT at focusedIndex 0 sits in an else-if after another branch. Whenever that earlier condition holds, the left check never runs. I suspect the earlier branch is the last-item case, so a one-item row lets left escape, but I still need to confirm that. Making it a standalone if fixes this and leaves the DPAD_RIGHT handling alone. Next, the item passed to keyHandler.onKeyProcess only checks rowItems != null and rowItems.size() > focusedIndex. A negative index, probably the state before anything gets focus, would reach rowItems.get and throw. I add a focusedIndex >= 0 guard so null is passed instead, as the comment there already promises.

In onItemRangeInserted, the condition positionStart < focusedIndex ignores an insertion at exactly the focused position. The focused item actually moves down by itemCount, so the comparison needs to be <=, and the comment has to say "at or before". Tests should cover a single-item row swallowing left, a key event with focusedIndex -1 passing null without crashing, and an insertion at the focused position shifting the index. An insertion after the focused item should leave the index unchanged.